Robolectric tests for the Live tab cannot use the shared test base as it stands. Pulling up to load more on a grid-based pull-to-refresh view does not land at the end of the list. Database state from one test also carries over into the next. The base should handle grids as well as lists, and each test should start from a clean database.

The base class tears down after each test by clearing the event bus field and closing the xUtils database. It leaves the database file in place. xUtils holds on to the application from the first test, so the next test can reopen the same file and still see the old rows. Closing is not enough. I delete the database by the DaoConfig's name through x.app(), because that is the context xUtils actually uses. Deleting through the new test application would miss it.

The pull helper selects the position at count minus 2 before it drags up. That fits a ListView, probably because of the extra item pull-to-refresh adds there. A GridView has no such item, so count minus 2 stops short of the last cell and the end-of-list pull may not fire. I keep minus 2 for ListView and use minus 1 for any other AbsListView. The new Live tests should show that pulling up on a PullToRefreshGridView loads more cells, and that repeated runs start empty.